The Settings screen's sales sync button should only claim it synced when the master data actually came back. The concern is that a failed request might still stamp an "Updated On" date and save it, telling the user their data is fresh when it is not. When the server answers with an error, the user should see the server's message. The saved date and the label should stay as they were. This needs to be pinned down by a test for both the success and failure paths.

From the Settings screen, btnSalesSync triggers a master data fetch. Success is visible in two places: the "updated_date" entry in the "DATE" shared preferences and the master_data_update TextView, which reads "Updated On …". What I need to guarantee is that both are written only after the response to mobile/sales/common/getMasterData.do arrives successfully, and never just because the button was pressed or the request was sent. I still need to look at the sync handler to confirm where it writes the date relative to the callback. The plan is to let a test decide the question rather than assume either way.

The test signs in as tl01, waits for DashboardFragment and opens settings through setting_action. It then clicks the sync button and waits until the preference contains "updated_date". At that point it checks that the label starts with "Updated On ", which covers the happy path. Next it clears the preference with a synchronous commit and blanks the label, so the second half starts from a known empty state. After that, the stub server's getMasterData.do handler throws a StubServer.Fail with 503 and "Server is down". I click again and wait for that toast.

The toast is the synchronisation point. Once it shows, the failure callback has run, so asserting that the preference key is absent and the label is still empty is meaningful and not racy. I do not need a separate wait. Asserting on both the stored value and the visible text matters because they could drift independently. I add the SharedPreferences, StubServer and assertFalse imports the test needs.